The product-info manager no longer builds against the rest of the project. It imports storage paths and a colour-range type from packages that no longer exist. Its catalogue download uses single-letter request and response calls that do not match the OkHttp API we compile against. It also writes ribbon colour ranges and printer page size into unclearly named static fields on the label view settings, which the label drawing code does not read. The file should compile again, fetch the product catalogue as before, and publish ribbon colour data where drawing picks it up.

Today `ProductInfoManager` imports `AppPaths` from `paths` and `ColorRange` from `color`, and neither package resolves any more. `AppPaths` now lives in `app.storage`; the label settings class is moving to import it from there too, and so is `ConsumableManager`. The ribbon colour entries belong with the label editor's data types, so the list element becomes `DrawLabelColor` from `com.syrovia.editor.label.data`. The element keeps the same `color`, `left` and `width` fields the loop already fills. The packet builder call `writePair` also needs to become `add` to match the buffer's current method.

The HTTP path in `getProductInfo` chains `.i(url).a(...).c().b()` on `Request.Builder` and calls `A()` and `s().z()` on the response. I read these as url, addHeader, get and build on the request, and isSuccessful and body().string() on the response, and I'll spell them out that way. `ConsumableManager` has the same pattern in two places and gets the same fix. Behaviour stays the same: on success the body string goes to `onNewProductInfo`. On failure a toast is shown and the current catalogue is left unchanged.

The more important question is where the ribbon data goes. `refreshEnvironmentDrawLabelColor` writes page width and height into `LabelViewSettings.referenceDpi` and `referenceZoom`, and the colour list into `listeners2`. The settings class documents these statics as not read or written inside it. Its own cleanup is renaming them to `ribbonLabelWidth`, `ribbonLabelHeight` and `ribbonCells`, so the current names will stop existing anyway. I could just follow those renames. But the label editor's `EnvironmentManager` is the home for printer-environment state used while drawing. Writing `printerDrawnColorWidth`, `printerDrawnColorHeight` and `drawLabelColorList` there means the renderer sees the data without reaching into a settings object. The disconnect branch, which runs when `manuInfo` is null, must clear `EnvironmentManager.drawLabelColorList` to null in the same way. Any remaining readers of the old settings statics probably need a look so nothing is left pointing at a field that is never written.

The edge cases stay as they are. A null `mConsumableInfo2` does nothing. If the ribbon lookup yields no entries, the method returns early and the previous colour list survives. The page width and height are still written before that early return, so they can update even when the colours do not. A null manufacturer info clears the list, and listeners are still notified. I am not changing any of these semantics, only the destination.

Tests should pin down four things. First, a consumable with matching ribbon entries fills `EnvironmentManager.drawLabelColorList` with one `DrawLabelColor` per entry, in order, and sets the two page-size fields. Second, an empty lookup leaves a previously set list untouched. Third, a null manufacturer info nulls the list. Fourth, with a stubbed HTTP server, a 2xx response hands the exact body to `onNewProductInfo`, and a non-2xx response does not.